The home-package test helpers can only tap a row in a RecyclerView. Tests for screens like the mine tab also need to check what a row says before tapping it, such as the label of the first service row. Today each test would have to repeat the measure-and-layout steps and the view-holder lookup to do that. We want shared helpers for laying a list out, reading a row's text and tapping a row, with the tap still waiting out the adapters' tap guard.

Right now `clickRow` does three things in one body. It measures the RecyclerView at 1080 wide exactly and up to 4000 tall at most, lays it out, finds the view holder for the position (or fails with "row N is not laid out"), clicks its itemView, and then advances `ShadowSystemClock` by 510 ms, because the adapters ignore taps within 500 ms of the previous one. A test that only wants to read a row has no way to get at the row without copying that layout code. I'll split it into three helpers: `layoutRows` for measure and layout, `row(position)` to lay out and return the itemView with the same error, and `rowText(position, id)` to read a TextView's text, with `R.id.tv_name` as the default id.

`clickRow` then becomes `row(position).performClick()` followed by the same clock advance, so tests that already use it behave as before. The 4000 height limit stays. Row lookup still works only for rows that fit within that height. If a rows' layout has no view with the given id, `findViewById` gives null and the call fails with an exception, which is acceptable in a test. The listen kit has its own `layOut` and `tap`, and `tap` idles the main looper for 600 ms instead. I'll leave those alone rather than merge them for now. MineTest will use `rowText(0)` to check that the first row reads 意见反馈 and `clickRow` to check the activities that tapping rows starts.